A few field names in the settings and about screens are misspelled. One is "existBtn" for the exit-current-account button. Others include "aboutOaVsersion" and "flsgNewVersion". Misspellings like these make the code harder to read and search, so the fields should get correct, descriptive names. Behaviour must stay exactly the same.

In SettingFragment, the button injected from R.id.exit_current_account is stored in a field named existBtn. The comment above it says it logs out of the current account, so "exist" is a misspelling of "exit". I'll rename it to exitBtn. Its only other use here is onSkinChanged, which resets its background to the skin's exit-button state drawable. That reference has to change in the same edit, or the class won't compile.

The field is private and wired through @ViewInject by resource id, not by field name, so the rename shouldn't affect injection. I'm leaving the resource ids and drawable names alone because they're external contracts. In AboutOaFragment I'll rename aboutOaVsersion to aboutOaVersion and flsgNewVersion to hasNewVersion. Every read and write of the flag has to move with it: the click check and each branch of the version reply that sets it. There's no new logic to test. A successful build, plus a quick check that the skin swap still restyles the exit button, should be enough.